When a list passed to sortListByParent contains a root node whose parent id is null, sorting fails because the comparator calls compareTo on the null value. Flattening the resulting tree with getLayerListByList also fails when a leaf's child list is still null. Roots with a null parent id and leaves with no child list should both work, in both ListUtils classes.

Today the ListUtils comparators read the named String property through PropertyUtils and call layerOrder1.compareTo(layerOrder2) directly. A root node whose pid is null therefore throws a NullPointerException as soon as it is compared. The javadoc even says nulls throw. getLayerListByList recurses into each element's child property, and the old comment there requires that property to hold a list. The new comment says sortListByParent creates the child list only on first use, so a leaf's list stays null, and the recursion then iterates over null.

I treat a null property as an empty string through StringUtils.defaultString. That keeps the plain String ordering and puts roots first. I prefer it to filtering roots out earlier or forcing callers to set empty lists. The recursion gets a null guard that returns an empty list. Both ListUtils copies, the one the test imports and mda.util.ListUtils, need the same fix and updated javadoc. The test should add a root with a null pid and expect sortListByParent to return root then p, with the orphan dropped. It should also check that flattening gives root, p, c. After resetting p's children to null, it should check the same through mda.util.